The NewFriendsMsgActivity tests cover the empty-list case in a separate test that builds the activity with setupActivity and never pauses, stops or destroys it. That leaves an activity alive after the test ends. Cover the empty case inside the existing invitation-listing test instead, and fully tear the empty activity down before the rest of that test runs.

Right now opensWithAnEmptyListWhenNothingIsStored calls Robolectric.setupActivity, checks that the R.id.list adapter has a count of 0, and returns. The activity is never torn down, so anything it registers in onResume or onStart, probably including the refresh receiver the other test checks for through getReceiversForIntent, stays registered. The empty case is also just the starting state of listsStoredInvitationsAndResetsUnreadCount, before that test inserts rows into new_friends_msgs.

So at the start of listsStoredInvitationsAndResetsUnreadCount I build an ActivityController with buildActivity(...).setup(), assert the adapter count is 0, and then call pause().stop().destroy() before opening the DbOpenHelper and inserting alice and bob. It has to be a separate controller, destroyed before the inserts, so that the activity built later loads the stored rows fresh. The standalone test then goes away. The combined test pins down two things: the list starts empty with an empty table, and it shows the stored rows after the inserts.